The game's main class holds its state machine in a field with an unclear name, `u_2`, alongside a few other cryptically named fields. That makes the code and the emulator-driven tests hard to read: a wait like "wait for `u_2` to be 15" says nothing about what is being waited on. The state field should get a descriptive name, as should a few other fields the tests read. Every test that looks that field up by name, including the code-entry test, should follow, with the game's behaviour and the state numbers unchanged.

The emulator tests reach into the running game by field name: `emu.waitFor("u_2", n)`, `emu.getInt("u_2")`, `emu.get(...)`. Because these are plain strings resolved at run time, renaming the field in the game class breaks nothing at compile time. A test that still says "u_2" fails only when it runs, probably as a lookup error or a timeout in `waitFor`. So the rename has to be swept through every test by hand, and any string I miss only shows up when that test runs.

I'm renaming the current-state field to `currentState`. In the other tests I'm also renaming `t_2` to `appState`, `a_25` to `splashImages`, `g_6` to `languageCode` and `b_17` to `gameClock`. In this code-entry test only the state field appears among those. Its other lookups (`Z`, `aa`, `aN`, `h_6`, `u_3`) keep their current names for now. I'm not renaming everything at once, so that each step stays reviewable. I could have added a name map inside the emulator helper to translate friendly names to the real fields. But that would hide the unclear names instead of fixing them, and the map would drift as fields change.

Behaviour must not move. The state values the tests wait for stay exactly as they are: 15 for the level list, 51, 54, 52, 50 and 53 around losing, winning and the next level, and 15 again when a locked level refuses to start. The tests themselves pin that down. If the code-entry flow still reaches the same state numbers under the new name, the rename is purely cosmetic. A leftover "u_2" anywhere in the test sources should be treated as a bug, so I'll search for it across the project before finishing.